The helper that draws barcode bitmaps sits under an unclear class name in an unrelated package, and this maintenance screen even reaches it by its fully qualified name. Give it a clear, barcode-related home so every barcode screen reads plainly, without changing behaviour.

Right now the maintenance fragment calls E0.B_2.l with the barcode number, a width from list_item_icon_size, a height from membership_barcode_view_height and null hints. It keeps the bitmap and checks it for null before showing it. The payment, prepaid-charge, membership card, delivery list and search/gift screens import E0.B_2 and call the same l method. The date validator also uses B_2's i, g and b on a Date to read back year, month and day. So this one class serves barcode screens and date checks, and its name says nothing about either.

I will move the class into app.barcode under a descriptive name. Here I import it and drop the qualified reference. I keep the method names and signatures, so every argument, hint map and null check stays the same; renaming l, i, g and b too would widen the edit. I won't leave an alias behind, because two names for one class is worse. All the callers, the date validator included, have to be updated in the same pass. A test should confirm that each screen still draws the barcode at the same size, that a null result still shows the error view, and that date validation still accepts and rejects the same dates. A build check should confirm nothing still refers to E0.B_2.